When the list's content or filter changes and the list is rebuilt, only one selected item survives, even when the user had several selected. A multi-item selection should come through the rebuild intact, for whichever items are still shown after filtering.

Right now update() takes only list.getSelectedValue() before clearing and refilling listModel. It reselects that one item with setSelectedValue(selected, true) if it is still in shown, and otherwise falls back to index 0 when shown is not empty. When the JList allows multiple selection, every selected item except one is lost each time the filter or content changes. The class implements SingleSelector, so multi-selection was probably never handled. I'd like to check whether the list's selection mode can actually be multiple, because the fix only matters if it can.

I'll capture getSelectedValuesList() instead and map each value to its index in shown, dropping any that are no longer present (indexOf returns -1). Then I apply the rest with setSelectedIndices and scroll to the first with ensureIndexIsVisible, which keeps the scroll behaviour that setSelectedValue(…, true) gave. If none survive, the fallback to index 0 stays. indexOf uses equals and finds only the first match, so duplicate equal items collapse to one index. A test should select two items, apply a filter that keeps both, and check both are still selected. It should also check that a filter keeping only one leaves just that one selected, and that a filter keeping none selects index 0.